The draft-box test for a saved comment draft is hard to follow. The `Album.install()` call sits in the middle of building the `MsgInfo` with no word on why it is there. The comment on taking the intent from the for-result list does not explain why that matters. I want the setup to read in a sensible order with comments that say what each step is for, so the test is easier to maintain.

Right now the test adds two posts, counts the drafts, builds a `MsgInfo`, and calls `Album.install()` between `setId` and `setContent`. That spot has nothing to do with the message fields. As far as I understand, it is there to grant the storage permission the draft box needs before it will open a draft, though I should confirm that against `Album`. Moving it to just after the `before` count groups it with the other preconditions. It runs before the activity is built, so behaviour should not change. A short inline comment will say why it is needed.

The other comment, "taken from the for-result list too", assumes the reader already knows that Robolectric records started activities in two separate lists. I'll state that directly: we pop the intent off the for-result list because `started()` reads from that list later. That is why we call `getNextStartedActivityForResult()` and not the plain variant.

Nothing else needs to change. The test's assertions already cover the behaviour.